Opening a category page with no originating catalog hands a null catalog id straight through to the subcategory mapping. That mapping should always receive a string, treating a missing catalog as empty, so the category still loads and maps cleanly instead of depending on null handling downstream.

In getUnmappedCategoryById, the catalogIdToHideCategories parameter is nullable, and right now it goes to subCategoryMapper.invoke exactly as received. The doc comment even says it passes through unchanged. CategoryDetailPresenter.loadCategory feeds it originatingCatalog, which is also nullable, so a category page opened without a catalog sends null into the mapper. The fix I want is to normalise at this boundary with orEmpty(), so the mapper always sees a string and "no catalog" becomes the empty string. I also need to rewrite the doc comment so it describes that behaviour.

The other option is to make the mapper accept null. I'd rather keep the nullable type at the repository edge and give the mapper a plain string, since it probably already treats an empty id as "hide nothing". That still needs a quick check. A test should load a category through the presenter with a null originating catalog and assert that the mapped AFCategory comes back with no error.